Several Bluetooth tests each build their own fake bonded meter: they look up a remote device, set its name and mark it bonded. A new test for the ABI cuff in another package needs the same thing. Give every test one shared way to get a bonded test device, so they do not each repeat it or reach into another test class.

Right now BP5Test sets up its meter by hand. It gets the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(MAC), sets the name "BP5 2210" and the bond state BOND_BONDED through shadowOf, and then wraps it in a FakeMeter. BPCommManagerTest has a package-private static bondedDevice helper that does exactly this, and BPControlTest calls it through BPCommManagerTest. The new ABICommManagerTest lives in a different package, so it cannot reach that helper. Copying the code a third time would be a poor choice. FakeMeter is the natural home, because every caller hands the device straight to FakeMeter anyway. I'm moving the helper there as a public static method.

In BP5Test I replace the four setup lines with FakeMeter.bondedDevice(MAC, "BP5 2210") and drop the BluetoothAdapter and BluetoothDevice imports, which nothing else in the file uses. It still uses shadowOf elsewhere, so that static import stays. BPCommManagerTest loses its copy of the helper, and it and BPControlTest switch to FakeMeter.bondedDevice. The address, the name and the bond state stay the same, so the existing tests should keep passing unchanged.